The two hooks in AppStudyActivity that subclasses such as the trial and drill study screens override have misleading names. One is called as if it sets up a right button, but it supplies the renderer for each subject-group cell. The other is called as if it returns a cell class, but it returns the activity that opens when a cell is tapped. Rename both so that implementers of new study screens can tell what each one must return.

Today AppStudyActivity.buildItems calls setupRightButton once and keeps the result in a local named summaryRenderer. It then builds a SubjectGroupStudyAction for each subject group, passing that renderer along with getSubjectCellClass() and getFlag(). None of these three names matches how the value is used. The renderer draws a subject-group cell. The trial subclass just sizes it from a cell-height dimension, and the drill subclass takes it from the style's drillSubjectCellViewRenderer. The class is a screen to open, for example TrialStudySubjectGroupActivity or DrillStudySubjectGroupActivity, not a cell type.

I'm renaming them to createSubjectGroupCellRenderer and getSubjectGroupActivityClass, and the local to cellRenderer. This is a plain rename with no change in behaviour, so the abstract declarations and every override must change together. Any override I miss fails to compile against the new abstract methods, and that is how I'll catch the rest; other subclasses probably exist. I'll also update the drill comment that still talks about a "right-button renderer". No new test is needed. The existing build and any list-rendering checks should still pass unchanged.